The profile details binding exposes some of its views under names that don't match what the screen code expects. Code working with the POA activation button, the banner and menu containers, the progress image, the primary-account tag, the bank list and the segment-modification status text refers to them as btnActivatePOA, clBanner, clMenu, imgProgressBar, isPrimaryAcc, rvBankList and txtSegModStatus. The binding still calls them titleText, bankSection, kycSection, signatureIcon, tags, documentList and countryText, so that code can't compile against it. Please make the binding expose these views under the expected names, keeping everything else about it as it is.

ProfileDetailsBinding is an abstract class over ViewDataBinding. It holds one public final, non-null field per view. Its constructor takes every view positionally after _bindingComponent, _root and _localFieldCount, passes those first three straight to super, and then copies each view into its field. Most field names describe the view well enough. Seven do not match the names the rest of the app uses for the same views: titleText, bankSection, kycSection, signatureIcon, tags, documentList and countryText. The callers want btnActivatePOA, clBanner, clMenu, imgProgressBar, isPrimaryAcc, rvBankList and txtSegModStatus. Any code that reads binding.rvBankList or binding.clMenu has nothing to bind to.

The cause is a naming mismatch, nothing in the behaviour. The field types already fit what the new names suggest. titleText is an FpTextView, and a button-like text view works for btnActivatePOA. bankSection and kycSection are ConstraintLayouts, which fits the cl prefix. documentList is a RecyclerView, matching rvBankList. signatureIcon is an FpImageView, matching imgProgressBar. So I only rename. I keep each field's type and its slot in the constructor exactly as they are.

I can see two ways to fix this. One is to rewrite every caller to use the old names. The other is to rename the binding's fields. The callers' names probably come from the view IDs in the layout, and the binding is meant to mirror those IDs. So the binding should change to match and the callers stay as they are. Renaming the callers would leave the binding out of step with the layout again. The same mismatch appears in sibling bindings such as RecyclerSheetBinding, HotStockBaseBinding, ExpiryDetailsRowBinding, FormFieldsBinding and SortableListBinding4. They get the same treatment: fields become names like rvBasketList, rvHotStock, cvNoDataExpiry, rvCart and rvExploreAll, with positions kept.

The most delicate part is the constructor. Its parameter list is long and positional, and the class comment says the order has to stay in step with the caller. I rename each parameter in place, with no reordering and no added or dropped parameters. That way the concrete subclass still passes the same views into the same slots without edits. Each assignment in the body has to be renamed to match its parameter. I leave the super call and its _localFieldCount argument alone, since the base class sizes its listener storage from that count. I also check that none of the new names collide with existing fields. btnActivatePOA, clBanner, clMenu, imgProgressBar, isPrimaryAcc, rvBankList and txtSegModStatus are all new to this class. isPrimaryAcc is an odd name for an FpTextTags field, but as a Java field it is legal, and from Kotlin it is just a field read.

Beyond this class, anything that still reads the old names will stop compiling. That needs a search across the project for titleText, bankSection, kycSection, signatureIcon, tags, documentList and countryText used through a ProfileDetailsBinding. Generic names like titleText and tags will turn up many false hits from other bindings, so I have to check each one. The concrete subclass is probably fine because it calls the constructor positionally. I still need to confirm it doesn't touch the old fields by name, for example in its own binding-update logic. The nested bindings navigationBar, firstTab, secondTab and summaryPanel keep their names.

For verification, the main check is that the project builds with callers using the new names. A useful test would inflate the profile details screen and assert that each renamed field is non-null and is the expected view. For example, rvBankList should be the RecyclerView at the position documentList used to hold, and clMenu should be the ConstraintLayout kycSection used to hold. That pins down that nothing shifted position while the names changed.